The function in DukeFirebaseService that builds the PendingIntent for a push notification declares a local val on one line and then assigns the if-expression to it on a later line. That makes it read like mutable-style Java. It should just return the expression directly, with the same behaviour, so the function is easier to read.

The method takes the notification `type` and the `RemoteMessage`. It declares `val pendingIntent: PendingIntent` with no initializer, then assigns it from an if-expression. If `type.equals("marketing", true)` holds, that expression gives the Play Store intent built by `createPlayStorePendingIntent` from the `package_name` data entry, or an empty string if that entry is missing. Otherwise it falls through to a home-activity `PendingIntent.getActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_IMMUTABLE`. At the end the method returns the local. The split declaration and the temporary add nothing, because Kotlin's `if` is already an expression.

I'll return the if-expression directly and drop both the local and the trailing return. I'll keep the comment about case-insensitive matching and null falling through to home, since it still describes the condition. Behaviour must not change. A test should still check that "Marketing" in any case yields the Play Store intent, and that a null or other type yields the home intent.